In the number-matching rules class, some variable names make no sense. The parameter of `validaVoce` is called `x`, and the loop variable over `voci` is called `old`, yet nothing is "old" there. Both should read as what they are, a list entry (voce), so the code is easier to follow. Behaviour must not change.

Right now `validaVoce(String x)` trims `x`, returns null for empty input, and strips a trailing asterisk to mark a prefix entry. The matching loop walks `voci` with a variable named `old`. It skips null or empty entries, treats an entry ending in "*" as a prefix (star removed, then `startsWith` against the normalized number) and otherwise uses `equals`. The names don't fit. The Javadoc and the loop's own comments talk about a "voce" or "entry", and `old` suggests a previous value, which misleads anyone reading the prefix logic.

I'm renaming both to `voce`, which matches the existing `voci` collection and the method name, and leaving every condition and branch exactly as it is. In `validaVoce` the local `s` stays, since it holds the trimmed working copy. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. Existing tests for exact matches, prefix matches, and null or blank entries should still pass as they are.